The change-host dialog's sync confirmation has a cancel text in its layout, but the dialog binding offers no typed field for it. Code that wants to wire a click listener or set the label has to look the view up by hand. The binding should expose the cancel text next to the existing apply-now, content and title texts, so the dialog can handle dismissal the same way.

DialogChangeHostBinding holds final TextView fields for the sync confirmation's apply-now, content and title views, and its protected constructor assigns each one from a parameter. There is no cancel counterpart, so the cancel view is not mapped. I'll add a final TextView field, tvDialogConfirmSyncCancel, and take it as the last constructor parameter. Putting it after tvPort, instead of between the other sync texts, keeps every existing argument in its current position, and only the new one is appended.

The subclass DialogChangeHostBindingImpl has to change with it. It needs a new sViewsWithIds entry for R.id.tvDialogConfirmSyncCancel at slot 23, and the count passed to mapBindings has to rise from 23 to 24, as its own comment says. It also has to pass bindings[23] as the final argument, because arguments follow superclass parameter order, not slot order. If the count is not raised, index 23 falls outside the array. A test should inflate the dialog and check that tvDialogConfirmSyncCancel is non-null and is the view with that id, and that the existing fields still resolve to the same views.